Several identifiers no longer say what they are for. The two-colour stripe table is called LIST_COLORS, and the CPU-yield helper has the Spanish name juegoListo even though all it does is yield. These names should read clearly to anyone maintaining GameBoard and its neighbours, with behaviour left exactly as it is.

In GameBoard, drawStripes takes c0 and the XOR delta from Constants.LIST_COLORS[0] and [1]. It then draws 25 one-pixel rows upward from t-1 and toggles between the two greens. No list is involved, so STRIPE_COLORS is the honest name. The call at the end of the direction/mode update goes to GameView.juegoListo(). That method only calls Thread.yield() when MainCanvas.optionEnabled is set, so yieldIfEnabled() says what it does. The stripe colour values stay the same; this is a pure rename.

I am renaming rather than adding aliases. An alias would keep the misleading names around and leave two spellings of the same thing. The declarations in Constants and GameView have to be renamed in the same step, or GameBoard will not compile. Any other caller of LIST_COLORS or juegoListo probably needs a search as well. No new test is needed. A build plus a quick check that the stripes and the yield behaviour look unchanged is enough.